The account summary model still depends on the Kotlin standard library and on kotlinx-datetime. It stores its latest record date as a kotlinx LocalDateTime, compares fields with Kotlin's Intrinsics helper, and imports a Kotlin collection type it never uses. Its own comments already describe the date as the project's AccountRef, with a "String->AccountRef" type label. Sibling models that read updated_on and plan dates have the same problem. We want these models to use only project types for the date and for null-safe equality. Parsing, equality and hashing must behave as they do now.

Today AccountView2 asks for the latest record date by building a type label from LocalDateTime's simple name. It passes that label, together with a TypedParser, to InvestmentScreens.selectJsonValue, then casts the result to LocalDateTime. equals goes through Intrinsics.areEqual for every nullable field. hashCode reaches into the date through getValue$kotlinx_datetime(). The class comments say something else: they describe the label as "String->AccountRef" and talk about AccountRef equality. So the code and its documentation disagree, and the class pulls in two external libraries for very little. The EmptyList import isn't used at all.

The fix is to make the field an AccountRef. Since the label comes from the class's simple name, it becomes "String->AccountRef", which matches the comment. The cast changes to AccountRef, and the hash reads AccountRef's value field directly. For null-safe comparison I'll call the project's own equalsNullSafe on UntypedDecoder. I could have kept Intrinsics.areEqual, since it does the same job. But leaving it would keep the Kotlin runtime dependency, and getting rid of that is the point. The sibling classes move in the same direction, though InvestmentPlan3 uses EqualityUtils.equalsNullSafe rather than UntypedDecoder's.

Several behaviours have to survive unchanged. A missing date still leaves the field null. The null branch in hashCode still contributes 0, and equalsNullSafe must treat two nulls as equal, so equals and hashCode stay in step. The hash uses only the date's value, so AccountRef's own equality needs to agree with that value. That is probably true, but I should check it on AccountRef. The effectiveReturns choice doesn't change: a perspective that isn't equal to MANAGER's raw value, including null, picks annualizedReturns; otherwise it picks annualizedTwr. The repeated comparison whose result is thrown away stays as it is, and so does the early null check on name. I'm not touching either in this change.

One risk is the parser. TypedParser((byte)6) now has to produce an AccountRef rather than a LocalDateTime. If it still builds a LocalDateTime, the cast will fail at runtime. I need to look at what that parser selector returns before calling this done.

The same swap applies in UpdatedOnTarget and Scheme. Both read updated_on and follow the same pattern for the type label, cast, equality and hash. InvestmentPlan3 needs more. It reads start_on and end_on through the same kind of conversion, but then turns each result into a date. It will need AccountRef to offer a conversion to a date value, and its startOn and endOn fields will need a project date type in place of LocalDate. Anything else that reads latestRecordDate expecting a LocalDateTime, or calls the kotlinx accessor, has to be updated too. I still need to search for those callers.

Tests should pin several things down. A mapper with a latest record date should parse into an AccountRef whose value matches the JSON string. Two views built from equal mappers should be equal and hash alike, both when the date is present and when it is absent. Views whose dates differ should not be equal. effectiveReturns should come from annualizedTwr when the perspective equals MANAGER's raw value, and from annualizedReturns when the perspective is anything else or null. The sibling models need the equivalent equality and hash checks for updated_on.